The chart data source no longer builds against the current FloatProvider, which now exposes its start and end values as getter functions rather than properties. The top and bottom radius lookups have to read those values again so the chart keeps its rounded corners.

Right now getTopRadius and getBottomRadius fetch the item at index i from dataSource?.items through ListUtils.getOrNull. They cast it to FloatProvider and read the endValue or startValue property. The value is converted with dpToPx() and returned as a Float, or null when there is no item, no provider or no value. FloatProvider probably declares getEndValue() and getStartValue() as plain functions now. Kotlin does not map those functions onto property syntax, so both property reads fail to compile.

The smallest fix is to call the two getters directly with safe calls. I keep the null checks and the dp-to-pixel step exactly as they are. I prefer this over adding properties back to the interface, because other implementers probably rely on its current shape. Other callers that use the property form still need a look. A test should check that a FloatProvider item gives its end value in pixels for the top radius and its start value for the bottom radius. It should also check that an index out of range, or an item that is not a FloatProvider, returns null.